Our dependency factories, callbacks and small request builders are typed against a set of project-local types: a zero-argument factory interface with create(), a shared lambda base class, and a lazy-value holder. Those types duplicate what the Kotlin standard library already provides, so they do not line up with callers and containers that expect standard function and lazy types. They should use the standard types instead, with the same behaviour.

ServiceFactory extends BaseLambda, implements Factory, and builds an object in create() according to factoryId. Ids 0 to 28 each have a case, and every other id goes to the default branch. In case 4 the code reads certificateModule.repository as a LazyValue and calls getValue() on it. Other classes such as PspBindingRequest, ErrorCallback and UnitSupplier are being moved to Lambda and Function0 as well. Once that happens, a container that takes a Function0 would no longer accept this factory if it keeps the project-local types. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, rename create() to invoke(), and cast to kotlin.Lazy where the repository is read. Wrapping the old types in adapters would also work, but then two parallel abstractions would remain, so I prefer a straight replacement.

The switch and its cases should be left alone. One thing I still need to check is whether certificateModule.repository is really declared as a Lazy now. If it is not, the cast will fail at runtime. I also need to find any remaining calls to create() or uses of the old imports. A test should invoke the factory for a few ids, including a negative id, and confirm that case 4 returns a CertificateProvider backed by the module's repository.